The share action in the attachment exporter still calls the old DalneriaUtils helper that builds the shared file URI, and that helper has been renamed. Sharing attachments should keep working through the renamed helper, so the exporter compiles and the chooser still gets a valid stream URI.

Right now the exporter builds an ACTION_SEND intent. It sets the type from DalneriaUtils.resolveMimeType and puts the stream extra from DalneriaUtils.shareUri(context2, path2, name2). It adds flag 1, which is read-URI permission, and starts a chooser titled "Поделиться" with FLAG_ACTIVITY_NEW_TASK. The helper is being renamed to getShareUri, presumably to match a getter naming style. The only thing this call site needs is the new name. The arguments, flags, MIME resolution and chooser handling all stay as they are.

Other callers are the real concern. I still need to search the project for any remaining references to shareUri, so the build doesn't break somewhere else. I'll keep the old name out entirely and won't leave a deprecated alias, so there is one clear entry point. A test should confirm that the intent's EXTRA_STREAM equals what getShareUri returns for the given path and name, and that the read-permission flag is still set.